The image and text layers still take their touch-gesture geometry (pinch distance, finger slope, angle between slopes, line angle around a centre) from the gesture helper under com.dralavo.davinci.util. That helper is moving into the template maker's UI utilities, where it lives inside GestureUtils and uses clearer method names. The layers should use the relocated helper so the old one can go away. Dragging, pinch-to-scale and two-finger or handle rotation must behave exactly as they do now. That includes skipping a rotation step whenever the computed angle is NaN.

Today ImageLayer imports GestureMath from com.dralavo.davinci.util and calls four of its functions. When a handle is dragged, angleBetweenPoints adds the angle swept around the centre (offsetX, offsetY) since the last touch, and the result is reduced with a remainder. In two-finger moves, getFingerSpacing gives the current span, which is divided by startSpan but only when abs(startSpan) exceeds 1e-5f. getFingerSlope gives the current angle. getAngle(lastAngle, currentAngle) gives the delta, and a NaN delta is skipped. On ACTION_POINTER_DOWN with two pointers, the same spacing and slope helpers set startSpan and lastAngle.

The helper now lives as GestureMath nested in com.dralavo.templatemaker.ui.util.GestureUtils, with new names. getFingerSpacing becomes pinchSpan, getFingerSlope becomes pointerSlope, getAngle becomes angleOf, and angleBetweenPoints becomes lineAngle. I could keep the old object as a thin forwarder so call sites stay untouched. That would leave two homes for the same math, though, and nobody would notice if they drifted apart. I would rather switch the import and rename each call site. The other davinci.util imports, LogUtils2 and getScreenWidth, stay where they are.

The behaviour has to stay identical, so the renamed functions must return exactly what the old ones did. That means the same units (degrees, judging by the % 360), the same sign convention, and the same argument order. For lineAngle I still need to confirm that the parameter order is (centreX, centreY, lastX, lastY, …) as before. For angleOf I need to confirm that degenerate finger positions still yield NaN rather than zero or a throw, because the isNaN guard depends on that. The guard currently calls the angle helper twice, and I'll keep that as is rather than restructure it in this change.

TextLayer uses the spacing helper in the same way, for its pinch scale and its startSpan on pointer-down, so it moves to pinchSpan too. Any other users of the old GestureMath probably need the same treatment before it can be deleted; I'll search the project for them. A small test should pin down the helper outputs for known pointer pairs: the span, the slope, the angle delta including the NaN case, and the line angle around a centre. Ideally it also checks that a pinch and a rotate on an ImageLayer produce the same scale and rotation as before.